HomeNavigator still imports DialogCompanion from the old dialogs package and calls its synthetic createIntent$default helper. The companion now lives in app.navigation, so this launch of the premium plan screen from the home "pro" icon does not compile. It should build and behave as before.

Right now HomeNavigator builds the premium-screen intent by calling DialogCompanion.createIntent$default(context, "home_pro_icon", subTag, 8) and then starts that activity. The code comment says mask 8 lets the default value fill the fourth parameter. The companion has moved to app.navigation. Other callers, ShowPremiumPopupEffect and PremiumPlanActivity's new companion object, already call the plain DialogCompanion.createIntent with the same four-argument shape, passing a mask of 8 or 4. So the fix here is to point the import at app.navigation and rename the call to createIntent. That keeps the argument order and the mask 8 exactly as they are.

I could go through PremiumPlanActivity.createIntent instead, but it passes null for the plan type and uses mask 4. That would drop subTag, so I call the companion directly. The settings screen imports DialogCompanion from app.heartbeat, which is a different package, and it probably needs its own check. A test should confirm that tapping the home pro icon still starts the premium screen with source "home_pro_icon" and the chosen plan type.